When I drill into a sub-department in the department statistics picker and come back to this screen, the title, the first data load and pull-to-refresh still use the department the fragment was first opened with. They should follow the department I am currently viewing.

Right now the view setup sets the title from mTitle and calls requestDate(mID), and onRefresh calls mStatisticDepart.GetList(mID). mTitle and mID are probably set once when the fragment is created. Navigation, though, is tracked in mPathList, where the last entry is the department on screen. Once the user drills down, those fields go stale. The view is recreated on return, so the title and the load show the root. Refreshing reloads the wrong department as well.

I'll take the title and the ID from the last element of mPathList (GetTitle and GetID). I prefer this over keeping mTitle and mID in sync by hand, because the path list is already the source of truth. One edge case is an empty mPathList, which would throw. I need to check that it is always seeded with the starting department before onViewCreated runs. A test should drill down, go back, then refresh, and check both the title and the requested ID.